Importing a contact from the address book is broken. Reading its phone numbers uses the wrong cursor, so it fails or gets wrong values. The ID kept for later writes is the aggregate contact's ID, but new data rows belong to a raw contact.

The range label for miles only shows by accident, because it is checked against an unrelated setting. The push prompt's accept and decline buttons run each other's actions.

The browser activity also has to move to the renamed shared APIs and routing URLs so it builds again and keeps working with the updated library.

The contact-reading method opens several cursors over the contacts provider. Inside the phone loop it asks `emailCursor` for the column indexes of `Phone.NUMBER` and `Phone.TYPE`, then reads values from `phoneCursor`. Depending on state, `emailCursor` is either closed, in the wrong shape, or missing those columns. So either `getColumnIndexOrThrow` throws, or the indexes point at the wrong columns. Both index lookups need to go through `phoneCursor`. The same method also stores `Contacts._ID` as `rawId`. That is the aggregate contact's ID, and data rows written later are keyed on a raw contact. I want to keep the aggregate ID under an honest name, `contactId`, and resolve a real raw contact ID through a query on `RawContacts.CONTENT_URI` filtered on `CONTACT_ID`.

I could derive the raw ID from one of the data rows already being read. That would tie it to whichever kind of data happens to exist, though, and a contact with no name row would get no ID. A direct lookup on `RawContacts` is clearer. When a contact aggregates several raw contacts, I take the first row. That is a choice, not a full solution, and it is worth a comment. If the query returns nothing, `rawId` stays null, so anything downstream that writes rows must already tolerate a null ID; that still needs a look. The new cursor must be closed in the existing finally block beside the others so it does not leak.

In the screen-info label, the km branch is checked against `POSITION_UNIT_KM`, but the miles branch compares the unit with `AppSettings.NOTIFICATIONS_ON`. That constant belongs to an unrelated setting and only matches if the numbers happen to line up. It should be `POSITION_UNIT_MI`. The visibility check likewise moves to `SCREENINFO_SHOWN`, the renamed constant already used by the geocoding activity. In the push dialog, the labels run accept then decline, but the listeners run `CancelDialogListener` then `DismissPushListener`. The dialog probably pairs them by position, so I reorder the listeners to line them up with the labels.

The rest follows the updated shared library and routing. `Base64Coder` becomes `Base64`, and `ActivityResultListener` becomes the `ResultListener` in `common.android.ui`. The callback overrides `goHome`, `onTaskResult` and `setPendingMessage` take their new names: `onReady`, `onComplete` and `onNavigate2`. The reload, home, payment and pending-post URLs move from `UrlConstants` to `ActivityRouter` fields, matching how `AlertHtmlActivity` now does it. `DiskCache.processImage` becomes `removeFile`, the same call used elsewhere for request code 4.

More renames follow from the library. `RouteOverlay.dismiss` is replaced by `MarkerOverlay.release`. The runnable and listener classes take their new names, and toolbar items use `setTitle`. `MapLoadTask.execute` gets an explicit `String[]`. `getTypeIcon` loses `private`, probably so the geocoding click listener can use it from outside this class. I need to check that each renamed class exists with the same constructor arguments. The `onPaymentStatus` path through `getStatusListener()` should also be confirmed against the payment provider.

A test should load a contact that has phone numbers and check that each number and type comes from the phone rows without throwing. It should also check that the stored raw ID matches a `RawContacts._ID` for that contact, and that a contact with no raw rows leaves it null. For the label, the miles unit should produce the long label and km the short one. For the push dialog, pressing accept should trigger the dismiss-push action, not the cancel one.